The button in the mark info dialog is meant to remove the shown photo mark or way mark and then close the dialog. Now that the mark persistence calls are named differently, this listener must still delete the mark, not write it back.

The listener branches on the mark kind. For a photo mark it first checks App.isExternalStorageWritable(). If storage is not writable, it shows the pub_storer_invalid toast and returns, so the dialog stays open. Otherwise it calls PhotoMark.save. For a way mark it calls WayMark.save. The mark classes now use save for persisting edits; MarkEditCallback switches from update to save. So a save call here would rewrite the mark instead of removing it.

The fix is to call PhotoMark.delete and WayMark.delete with the same activity and mark arguments, and to correct the class comment. The storage check, the toast-and-return path and the closing logic stay as they are. The class name MarkInfoSaveListener is misleading, but renaming it would touch its callers, so I leave it for now.

Tests should pin down three things. Clicking removes a photo mark and a way mark. With storage unwritable, nothing is deleted and the dialog stays open.